The database adapter's where-clause builders cast every entry taken from the iterator back to its own declared type. The cast adds noise and compiler warnings in two places. The code should read cleanly and build the same clauses as today, as part of a wider tidy-up of redundant code.

In ClsDbAdapter, two methods build a whereClause by walking whereArg.valueSet() with an Iterator<Map.Entry<String, Object>>. Each loop casts itr.next() to Map.Entry<String, Object>. The iterator is already typed with exactly that parameter, so next() returns that type and the cast does nothing. It only adds a redundant-cast warning and wraps a simple line in two. I drop the cast in both loops and leave the key/value concatenation with " AND " untouched.

I could rewrite each loop as an enhanced for, but that is a larger restyle than this cleanup calls for. Keeping the explicit iterator keeps the change minimal and the behaviour plainly identical. Nothing else in the file has to change, and the runtime types are unchanged. A test would only need to confirm that both methods still produce the same where clause for a given set of entries.